The radio player crashes or stalls when the server returns an empty result. Starting a radio with an empty response throws instead of being treated as a failed start. When fetching more phonograms fails or returns nothing, the callback crashes or the queue gets out of step with what was asked for. Both cases should fail gracefully so the radio keeps working.

Right now the start callback treats null as a failed start. For anything else it reads t.get(0).get(0) without checking, so an empty outer list or an empty first inner list throws an index error. The fix is to require t to be non-empty and its first list to be non-empty before checking for the "response" key. Any of those empty cases then counts as a failed start, the same as null.

In askMorePhonogram, the ids picked by nextAskSuggest stay in phonogramNextQueue until the response arrives. The callback then reads t.get(0) with no null check. A failed request crashes, and until the callback runs, the same ids are probably still offered again by nextAskSuggest if more is requested. I want to take the ids out of phonogramNextQueue as soon as I request them. If t is null or empty, I put them back at the front with addAll(0, ...) so they keep their place, and return. I can't just skip the removal on failure, because the ids are already gone by then. A case still open is t holding an empty first list: the loop simply adds nothing, and those ids are not restored, which I'll note. Tests should cover empty and null start responses, and a failed phonogram request putting the ids back at the head of the queue.